Fragments import FragmentLayout, BaseFragment and ViewUtils from several different base packages, and each names its toolbar hook differently. They should all extend one shared base fragment and use one toolbar callback name, so that screens keep their titles and the code stays consistent.

EventCreateFragment takes FragmentLayout and BaseFragment from core.platform.framework.ui and ViewUtils from core.platform.framework.util. It overrides onFragmentShown to call updateTitle, and it marks clearCachedViews with @Override. Other fragments take the same classes from app.core.base, core.mobile.base, modules.app.base and other packages. They name the toolbar hook setToolbarTitle, updateToolbarTitle or updateTitle. I am moving every fragment onto core.module.base.ui.fragment.BaseFragment and onto ViewUtils in com.landario.workplace.common.util. The shared base's toolbar callback is setupToolbar, so here onFragmentShown becomes setupToolbar and still calls updateTitle.

The new base probably does not declare a view-cache clearing method, so clearCachedViews stays as an ordinary public method with its @Override dropped. It is still called from the destroy path. The sibling fragments need the same edits. They also need a few accessor renames that go with the new base, such as getAppCompatActivity becoming getBaseActivity. A check should confirm that the title still updates when this screen is shown, and that the cached views are still cleared when its view is destroyed.